The interface that page bodies implement is called ColumnScopeContent, but it has nothing to do with ColumnScope. It is a composable taking the Scaffold's inner padding. The misleading name confuses readers of every screen. Rename it so it says what it is, and update every implementer and every doc comment that mentions it.

In app.navigation, ColumnScopeContent declares a single composable operator invoke(innerPadding: PaddingValues), and its own doc already calls it a page body drawn inside its Scaffold's padding. The name suggests a ColumnScope receiver, which it does not have. Implementers like CommonSetPanel, QuestionContent, PermissionScreenContent, AboutAppContent, DesignContentView, OpinionContentLambda and HomeContentLambda simply receive the padding. I could add a typealias to keep the old name working, but that would keep the confusing name alive. A plain rename to ScaffoldContent is cleaner.

This touches every implementer's import and supertype. I also need to update the KDoc comments that name the type, such as the ones in CommonSetPanel and DesignContentView. While in the opinion and home screens, I'll give their unclear lambda names clearer ones. Callers that hold or pass these contents probably reference the type too and still need a look. No behaviour changes, so a successful compile across the project is the main check. There is no new logic for a test to pin down.